Android API level checks are written as bare numbers, such as `SDK_INT < 28` and `SDK_INT >= 33`. A reader has to recall which release each number means, and a wrong digit is easy to miss in review. The splash screen's checks and the similar ones elsewhere should name the release they guard. Behaviour must stay exactly the same on every device.

The splash activity compares `Build.VERSION.SDK_INT` with the literal 28 in four places. It looks up `getMainMsgOptMethod` only below 28. It calls `mainMsgOptStart(0)` after starting the next activity, and `mainMsgOptStart(1)` in the pause path, both below 28. `handlingNotchWindow` sets `layoutInDisplayCutoutMode` only at 28 and above. The comments already say these gates must match, and a raw number makes that harder to check. I'm replacing each 28 with `Build.VERSION_CODES.P`, which is 28, so every comparison keeps its exact meaning. I'm not folding the three checks into one helper. The existing comments tie the gates together, and a direct constant is the smallest change that keeps each call site readable.

The same mapping applies elsewhere: 18 becomes `JELLY_BEAN_MR2`, 21 `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 33 `TIRAMISU`, and 28 `P` in the web fragment and the channel init. The `!= -1` permission check reads better as `PackageManager.PERMISSION_DENIED`, which needs an import. The only risks are an off-by-one constant or a flipped operator, so I'll compare each `<`, `<=`, `>` and `>=` carefully. A test should pin the boundaries at API 27 and 28 for the splash gates: the reflective start runs at 27 and not at 28, and the cutout mode is applied at 28 and not at 27.